The FollowFragmentBinding class, and the other view-binding classes like it, inflate and bind their layouts with hard-coded numeric resource ids such as 2131492964. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which silently breaks inflation. The binding classes should refer to their layouts symbolically so they stay correct as resources change.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) methods of FollowFragmentBinding all pass the literal 2131492964 to inflateInternal or bind. The comment in the first method says that every path uses the same layout id, so the cast always targets the same binding type. A raw integer gives no such guarantee. If the generated R values move, the number could point at some other layout and the cast would fail at runtime. I plan to import com.britezo.news.R and use R.layout.follow_fragment in all three places. That keeps the ids consistent and has the compiler check them. I am not keeping a private constant that holds the number, because that would still go stale.

The same literal-id problem shows up in ItemTaskBinding, ForgetFragmentBinding, NewsFragmentBinding, HomeFragmentBinding and LoginFragmentBinding. Each of those gets the same treatment with its own layout name. I still need to check that every referenced layout resource, follow_fragment included, really exists under that name. A test should inflate each binding through these deprecated overloads and assert that the result is the expected binding type, with no ClassCastException.